The parameter names in the network presenters and the API interface don't match what the values are. ForgotPasswordPresenter takes the email as `Lang` and its query map as `phone`, and other maps are called `headers` even though they go out as query or form parameters. The names should say what each value is, so readers aren't misled about how requests are built.

Right now `getForgotPassword` takes a `String Lang` and a `Map<String, String> phone` and passes them to `apiInterface.ForgotPassword`. That method binds its first argument to `@Field("email")` and its second to `@QueryMap`. So the string is the email and the map is the query parameters. Neither name says that. The same thing happens elsewhere. `ApiInterface` calls its `@QueryMap` and `@PartMap` maps `headers` and needs a comment to say they are not HTTP headers. `getLogin` calls a boolean `Lang` and a map `username`.

I'm only renaming, so behaviour stays the same. ForgotPasswordPresenter gets `email` and `params`. The interface maps become `params`. The AddToCart field map becomes `fields`, and the misnamed presenter arguments get matching names. With the names fixed, the explanatory comment on `ApiInterface` can go. Java parameter names don't affect callers, so call sites shouldn't need edits. Still, I'll search for any other presenters that pass maps named `headers`. A request test could check that the email is sent as a form field and the map entries as query parameters.